In ComposerPostTextPresenter, the private submit helpers have misleading names. The one that replies to an existing blog comment is called as if it posted a blog comment, and the one that adds a comment with attachments to a blog post is called as if it published a blog post. Rename them so each name says what it does, and keep behaviour unchanged.

Right now `submitBlogComment` hides the keyboard, calls `blogLikesService.replyToComment` on `item as BlogComment`, and suppresses the biometric lock. The action is a reply to a comment, not a new blog comment. `submitBlogPost` calls `blogLikesService.addCommentWithAttachments` on `item as BlogPostItem` along with the collected files. That adds a comment to a post, so the name wrongly suggests it creates a post. Both names nearly swap the real meaning with the sibling's, which makes the click handlers confusing to read. I'll rename them to `submitCommentReply` and `submitBlogPostComment`, matching the service calls they wrap.

Both functions are private, so the only callers to update should be in this class: `onReplyToCommentClick`, and the handler that builds `files` from media and document files and checks that the trimmed comment is not empty. I'll still search the class to make sure nothing else refers to the old names. The bodies, the empty-text checks and the popup messages stay exactly as they are. Since behaviour doesn't change, there's nothing new to test. Any existing presenter tests that check which `blogLikesService` method each click triggers should keep passing.